The recomposition lambda that replays QuestionsScreen, and its sibling content lambdas, are built on unclear types: E4.j_2, D4.e_2, a method g, and r4.j_2.a as its result. They should use the standard Kotlin lambda, two-argument function and Unit types so readers and callers can follow them.

QuestionsScreen extends E4.j_2 and implements D4.e_2. Its entry point g takes a composer and a flags object, casts the composer to q_2, reads the int only to discard it, and then calls QuestionsScreenKt.QuestionsScreen with the captured viewModel, state, page and option. It returns r4.j_2.a. Nothing about these names says they are Lambda, Function2 and Unit. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE.

The body stays the same. The arity passed to super, the cast, the ignored int and the argument order all remain. Renaming g to invoke is the risky part: the @Override only compiles if Function2 declares invoke. Any caller that still uses g needs a look. The same rewrite covers the sibling lambdas, including D4.a_2 becoming Function0 where a no-argument action is captured. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE and that QuestionsScreen gets the captured arguments.